In the fee payment list, a row shown in schedule mode can come up with its schedule line missing. This happens when the row's view was reused from a row shown in receipt mode, which hides that line. Schedule rows should always display their schedule text and amount, however rows get recycled.

In FeePaymentAdapter's bind logic, the schedule branch styles mTxtSechulde with the theme primary color and a text size of 16, then sets "Schedule:" plus the item's schedule. It never touches visibility. The comment there already says receipt mode may hide this view. RecyclerView reuses ViewHolders, so a holder last bound as a receipt keeps mTxtSechulde hidden. The text is set, but the user never sees it.

The simplest fix is to make the view visible explicitly in this branch, next to the other properties it already resets, and to update the comment to match. That follows the usual rule that every bind path sets every property another path can change. Moving the reset into a common spot at the top of binding would also work. I keep it local so receipt handling is untouched. I should also check whether receipt mode hides other views, such as the amount, that this branch does not restore. A test should bind a holder in receipt mode, rebind the same holder with a schedule item, and assert that mTxtSechulde is VISIBLE and shows the schedule text.